The playlist manager service has three faults. When a load fails, no error status is set. When flushing a saved playlist throws, the output stream is never closed. After an expand, the audio service gets the old, unexpanded playlist while the manager keeps the expanded one. A service that is playing a playlist should end up holding the same expanded copy the manager has, and failures should be reported and cleaned up.

Today the load path checks the load task's state and returns early on ERROR, but nothing calls setStatus with ERROR_LOADING first, so callers never see the failure reported. I add that call just before the existing early return. The cancelled case stays silent. In the save path, `out.close()` sits inside the try after `out.flush()`. If flush throws, the catch rethrows and close never runs. Moving close into a finally block closes the stream on both paths and still lets the IOException propagate, so the saved broadcast is still skipped. A close that throws inside finally could mask the flush exception, and I accept that.

In the expand branch, `AudioService.playlistExpanded(playlist)` is handed the pre-expansion object, while currentPlaylist becomes expandedPlaylist. I pass expandedPlaylist instead. A test should set a playing playlist on the AudioService and expand it. It should then assert that the service's playlist is the same object as getCurrentPlaylist(), and that its size matches the expanded resources, which is 3 in the existing arrays.